Page components implement a container interface called `ComponentContainer2`, which sits next to the plain `ComponentContainer`. The "2" suffix says nothing about what the interface is for, and it makes the two easy to confuse. Give the interface a name that describes its role, and have every implementing page use that name, without changing behaviour.

`MBaseMVPComponent` and many page classes, such as `SmjjKh`, `AdBrowser`, `WeiTuoActionbarFrame` and `GuoZhaiRepurchase`, import `unnamed.ComponentContainer2` and list it among their implemented interfaces next to `PageComponent`. `LandscapeWebview` implements both `ComponentContainer` and `ComponentContainer2`, which shows how confusing the numbered name is. I am renaming the interface to `BaseComponentContainer`. This is a pure rename: the interface body and every implementation stay as they are, so no method signatures move.

I could keep `ComponentContainer2` as a deprecated alias, but with a subinterface the old name stays in use indefinitely. A clean rename across all users is simpler. That means every import and `implements` clause has to change together, because any file I miss will stop compiling. I still need to check for other references, such as `instanceof` checks or casts to `ComponentContainer2` in the framework that dispatches lifecycle calls. Those would only break at compile time as well. No new test is needed; a full build is enough to confirm nothing still refers to the old name.